Sync needs to carry a whole run to a second device on the same account, not only its summary row. That includes the run's detail rows, GPS track, pulse samples and achievements, plus any workout the user built themselves. Signing in on a device whose local profile is empty should adopt the account's profile, and the sync that follows sign-in must not send that profile straight back up as a new version. An edit made while a sync is already running must still be sent, not dropped. We also want tests that hold all of this in place.

Right now the test class builds one Room database, "run.db", and one WorkoutSync on top of it. Every existing test checks one device against the fake FitnessServer. That shows an upload landing in server rows or a server change landing locally. It cannot show that what one device uploads is enough for another device to rebuild the run. The gap that worries me is the child tables of a run (detail, GPS, pulse, achievement) and the user's own workouts. A bug there stays hidden until someone signs in on a new phone.

To test it, I need a second device in the same process. I'll turn the builder into open(name), with the same migrations, callback and destructive fallback, so "run.db" and "other.db" are built the same way. I'll add coordinator(db), which builds a WorkoutSync over that database's DAOs and its own SyncTables, so each device keeps its own sync timestamps. The server client, appSettings and coupons are shared, which fits a second install signed into the same account. The field sync becomes coordinator(db), so the existing tests behave as before. The field tables stays for the first device's WorkoutRepository.

The new run test records a run and then, in one write transaction, inserts one detail row, one GPS point, one pulse sample and one achievement, all pointing at that run. It saves a two-item workout, "Hills", through WorkoutRepository. Saving probably asks for a sync in the background. That matters because requestSync currently hands back the active job even while a sync is already running, so a change made during that pass can be left unsent. I'm changing requestSync to record the request and run one more pass after the current sync. Because those passes run on sync.clock, the test has to join every child of the clock's Job before it looks at the second device. Otherwise the result depends on timing. Uploading achievements also needs its own unsynced query, which I still need to wire into uploadRows.

On the second device I sync from empty and load record 1, which should be the only run there. The copy must have the same distance and the same idOut as the original, which proves it is the same server row and not a duplicate. For each of the four child tables I count rows pointing at the copy's local id with idOut > 0. I expect exactly one each, so the foreign key was remapped to the new local id and the server id came along. Last, the second device's workoutsFlow must hold a single workout named "Hills" with the phases Walk for 300 seconds and Run for 120, in that order.

The profile test seeds the server with a profile for "runner-5" and runs LoginCoroutine. The local profile must then read "Ann" with weight 60.0 and have a positive idOut and versionOut. The subtle part is what happens next. Sign-in also triggers a sync, and if the adopted profile looks locally changed, that sync would upload it again and bump the version. So after joining the clock's children I assert that the server's single profile row still has versionOut "1". This connects to the way the sync loop pairs uploads with pulls: pullChanges no longer takes the uploaded map. I need to check that saveProfile leaves the row marked clean.

Edge cases I'm relying on: the second database starts empty, so record ids begin at 1. The server has to return child rows after their parent run so the remap can find it. Both tests need the background passes joined, or they will be flaky.